ContextNotifier accepts only our own ContextListener type. Callers that already implement AndroidX's OnContextAvailableListener can't register directly and need adapter wrappers. The notifier should accept the standard AndroidX listener type instead, so it works with existing listeners and fits the wider ecosystem.

Right now ContextNotifier keeps a CopyOnWriteArraySet of ContextListener. addListener calls onContextChanged at once if a context is already set, then adds the listener to the set. setContext stores the volatile context and calls onContextChanged on every registered listener. The project-specific interface adds nothing over AndroidX's OnContextAvailableListener, whose onContextAvailable has the same shape. So I'm switching the set and the addListener parameter to that type and calling onContextAvailable in both places. Keeping both types with an adapter would just create two ways of doing the same thing.

The behaviour stays as it is: immediate delivery before the listener joins the set, and iteration over a copy-on-write set. Every implementer and caller of ContextListener has to move to the new type. ContextListener itself can probably be deleted once nothing references it, but that needs checking. The project also needs an androidx.activity dependency. Tests should pin down two things: a listener added after setContext gets the context exactly once on registration, and every listener is notified on each setContext.